In QuartzConfig, the trigger bean for the XMG phone-cache job is named phoneCacheXMFJobTrigger, which looks like a typo ("XMF" for "XMG"). It doesn't match its job detail bean, phoneCacheXMGJobDetail, or the MeiHao pair next to it. Because the bean name comes from the method name, the wrong name shows up wherever the bean is looked up or logged, which is confusing. The XMG trigger bean should carry the XMG name. Each bean method should also return its builder result directly, with no throwaway local variable. Scheduling behaviour must stay exactly the same.

The class defines two job/trigger pairs. phoneCacheXMGJobDetail and phoneCacheMeiHaoJobDetail build durable JobDetails in JOB_GROUP_NAME. Each has a matching trigger bean that fires on the cron "0/10 * * * * ?" in TRIGGER_GROUP_NAME and points at its job via forJob(...). The MeiHao trigger is named phoneCacheMeiHaoJobTrigger, but the XMG trigger is named phoneCacheXMFJobTrigger. That is almost certainly a typo. Spring takes the bean name from the method name, so the wrong name is what gets registered.

I'm renaming that method to phoneCacheXMGJobTrigger so it lines up with its job detail and with the MeiHao naming. I'm not adding an explicit name on @Bean as an alias for the old name: nothing justifies keeping the typo alive. While I'm in these four methods, each one assigns the built object to a local and returns it on the next line, so I'll return the builder chain directly. The Quartz identities stay as they are: "syncUserJobDetailxmg", "syncUserxmgJobTrigger" and the MeiHao ones. The cron expression, job data and storeDurably also stay unchanged. Quartz should see the same jobs and triggers as before, because it keys on those identities, not on Spring bean names.

The risk is anything that looks the bean up as "phoneCacheXMFJobTrigger", for example a @Qualifier, getBean by name, or a property that references it. Spring resolves bean names at runtime, so such a lookup would fail then. I still need to search the project for that string; I'm assuming nothing uses it. A useful test would load the configuration context and assert two things. First, a Trigger bean named phoneCacheXMGJobTrigger exists, with trigger key "syncUserxmgJobTrigger" and job key "syncUserJobDetailxmg". Second, no bean named phoneCacheXMFJobTrigger is registered.